On the create-user form, erasing the country calling code from the phone field and then picking or typing a different country makes the phone input misbehave. Old prefix-detection listeners pile up on the field, and the lookup can run with stale listeners still attached. Switching countries should leave exactly one active phone listener, so formatting and country lookup stay correct.

Right now applyPhoneCode removes the existing phoneWatcher before it installs a new one. Inside that watcher, when phonePrefix is longer than the text in etPhone (the user has erased the code), it clears phonePrefix and calls onPhoneChanged. Only after that does it swap phoneWatcher for a fresh PhonePrefixWatcher. That PhonePrefixWatcher is never kept in a field. So when a country is found again and applyPhoneCode runs, it cannot remove the prefix watcher, and every erase-and-reselect cycle leaves one more stale listener on etPhone. The ordering is also wrong. onPhoneChanged probably leads back into applyPhoneCode, and it runs before the old watcher is detached and before the prefix watcher exists. Any cleanup inside it works on outdated state, and the prefix watcher added afterwards outlives it.

My fix is to keep the PhonePrefixWatcher in a new prefixWatcher field and remove it in applyPhoneCode next to phoneWatcher. Inside the watcher I swap the listeners first and call onPhoneChanged last, so whatever it installs replaces the current watchers cleanly. A test should erase the prefix, reselect a country several times, and check that etPhone carries only one watcher. It should also check that typing still formats with the current mask.